The gift animation controller in the session UI is hard to read and keeps falling out of step with the rest of the project. It talks to the SVGA and VAP players, the file cache loader and the logger through short, unclear member names. To stop playback it sets flags directly on the VAP player's internal objects. Other parts of the app now use the libraries' public APIs and the logger in logging.ErrorLogger. This controller should do the same, so it builds against them and can be maintained. Gift playback, stopping and error logging should behave as they do today.

Today GiftAnimateControl registers a VAP listener typed as anim.AnimListener and logs through logging.AppLogger.e. For an SVGA gift it calls SVGAParser.OooO0Oo.OooO0Oo with a URL and a ParseCompletion. That is probably the shared parser's decode-from-URL. On completion it sets the video item and calls imageView.OooO0o0(), which is probably start. For a VAP gift it passes onSuccess and onFailure to CacheFileLoader.loadFromCacheOrDownload and starts vapAnimView.OooO0OO(file) on a new Thread. stopAnimation calls imageView.OooO0o(imageView.OooO). It then reaches into vapAnimView.OooO0oO and sets a flag to true on two nullable inner objects.

None of these names say what they do. The stop path depends on player internals that are not part of the public API. Other files now import the logger as logging.ErrorLogger.AppLogger, so this file's imports of logging.AppLogger and anim.AnimListener probably no longer fit. I am switching to the names the libraries themselves offer: IAnimListener, shareParser().decodeFromURL, startAnimation, startPlay, and AppLogger.error. I am also renaming the cache loader arguments to complete and failure. I still need to confirm that those are CacheFileLoader's actual parameter names.

For stopping, I could map the two inner flags one-to-one onto named fields. Calling vapAnimView.stopPlay() is cleaner, because the player decides what stopping means. I should check that it covers what both flags covered before, probably the video and audio sides. On the SVGA side I pass imageView.clearsAfterStop to stopAnimation. I am reading the current argument as that setting. The rest stays put: startPlay still runs on its own Thread, the SVGA onError stays empty, and stopAnimation still clears mMsgList and sets mItem to null.

A test should check several things. A parsed SVGA item is set on the image view and started. A cached or downloaded VAP file leads to startPlay. Cache failures and thrown errors go to AppLogger.error. stopAnimation stops both views, and afterwards the list is empty and mItem is null. At minimum, the module must compile against the library versions in use.